The callback router still speaks the old media API. Elsewhere the player, the session manager, the session and the event info now report the timeline as TimelineData from the timeline package. The tracks come as TracksInfo, the video size as VideoSize, and the platform version comes from the Util in the util package. Because this class still expects the old timeline, track set, frame size and Util types, the build no longer holds together. It should accept what the player actually reports, with every callback behaving exactly as before, so playback events, track changes, session tracking and video sizing keep working.

Today TaggedListener imports app.media.Timeline, app.media.TrackSet, video.FrameSize and common.Util. The default branch of the event handler casts data to FrameSize before handing it to a StatsListener's pending video update. The session branch saves sessionManager.currentTimeline into a Timeline local, then swaps in eventInfo.timeline so that tryResolve sees both the old and the new timeline. The tracks branch reads ((BasePlayer) player).getTrackSet() into a TrackSet and checks types 2, 1 and 3. The point-fitting code reads Util.version in both the width-first and height-first cases. Its neighbours have moved on. SessionManager.currentTimeline, EventInfo.timeline and Session.tryResolve now use TimelineData, and BasePlayer.getTrackSet returns TracksInfo. So the old declarations no longer match, and this file is now the one that fails to compile.

I will follow the new types directly rather than add a conversion layer between the old and new classes. The fields and methods this class reads are now declared with the new types. Keeping adapters would leave two parallel models of the same data that could drift apart, and the old types would likely outlive their purpose. This means swapping the imports, the previousTimeline local, the trackSet local, the VideoSize cast, and reading Util.SDK_INT where Util.version was read. The Javadoc on the event method also says FrameSize and has to say VideoSize, or it would mislead. TracksInfo.containsType uses 1 for audio, 2 for video and 3 for text, which matches the hasVideo, hasAudio and hasText checks, so that logic stays as it is.

Some things remain to check. In the fitting branches the version local is assigned but not used by the fittedHeight or fittedWidth arithmetic nearby. I keep the read and only rename its source, so nothing changes there. The default branch now casts to VideoSize, so any caller that still passes a FrameSize would fail with a ClassCastException at that cast. The other places that dispatch into this listener need a look to confirm they build VideoSize. Any remaining users of app.media.Timeline, TrackSet, FrameSize or common.Util elsewhere probably need the same migration.

Tests should cover several things. A default-kind call with a VideoSize and a StatsListener with no pending video update should ignore the size. The timeline swap should happen before tryResolve, so a session beyond the previous timeline's end is judged against both TimelineData instances. A TracksInfo built with specific types should set the video, audio and text flags accordingly. The fitting case described in the comment should still yield the 1800x1080 point.